On the home screen's date strip, when today's date equals the last date in the returned data, no days are shown, though the later-than-last case shows the final eight. The "equal" case should behave the same. Also, when the stored children data is not a valid JSON array, the child list ends up unset instead of an empty list.

In the date-strip logic, status2 encodes how the current date compares with the last date in the data array. The branch that sets mRiqi via YEAR_MONTH(data_mr) and loops from data.length()-8 to the end only runs when status2 == 1, the "after" case. From the old comment, and from the fact that nothing handles it, status2 == 2 probably means "equal to the last date", and nothing covers it, so the strip stays blank on exactly that day. The fix is to widen the condition to accept 2 as well and update the comment to say "greater than or equal". I won't restructure the comparison; that would touch more branches than needed. One edge case still needs a look: data with fewer than 8 entries gives a negative start index here. That was already true for status2 == 1.

Separately, mDatas is created inside the try block after new JSONArray(cThhild_result) succeeds. With an empty or malformed preference string the constructor throws and mDatas keeps its earlier value, possibly null, so later code may hit a null list. Creating the empty list before the try means a parse failure leaves it empty. Tests should cover status2 == 2 rendering the last eight days, and an empty children string yielding an empty, non-null mDatas.